The quality-selection listener for episode playback no longer compiles against the current project. The episode, episode-link, quality and cast-resolver types it imports have moved to new packages. The settings object no longer exposes the player-choice value under the old getter. Episodes now expose their links instead of "videos". The quality picker is also built through a dialog builder with unclear, single-letter members, which makes it hard to read. Bring this listener in line with the current model and settings APIs so it builds again. Its behaviour must stay the same: pick a quality, cast, open the external-player sheet, or stream directly.

Today the listener receives the resolved stream qualities for the episode video at `index`. When there is more than one quality, it shows a picker titled with `select_qualities`. It builds that picker through `androidx.appcompat.app.e_2.a_2`. It sets `builder.a.m = true`, calls `c(items, …)` with a `QualityPickerClickListener`, then calls `m()`. When a cast session is available it casts the first quality's URL. Otherwise, if the player-choice setting equals 1, it opens a bottom dialog that fills the window. In every other case it calls `startStreamPlayback` with the first quality's URL and the episode's entry at `index`.

The imports point at packages the rest of the code has left behind. `Episode` and `EpisodeLink` now live under `com.norviro.norviro.data.model.episode`. `QualityOption` moves to `…data.model.quality`, and `CastHelper` moves to `resolver`. Neighbouring callbacks are being moved to these locations. The episode accessor is now `getLinks()` returning `EpisodeLink`, so casting to `EpisodeVideo` from `getVideos()` no longer fits. The settings getter becomes `getPlayerChoice()`. The window-params helper I switch to is `BundleAdapter.copyWindowAttributes`, in place of `DialogLayoutHelper.prepareWindowParams`.

For the dialog, I use the plain `AlertDialog.Builder` calls `setCancelable(true)`, `setItems(...)` and `show()`. The sibling quality callbacks are being moved to this same form. Judging by the existing call pattern, the old members probably map to cancelable, items and show. The odd `p0_2.b` and `d_2.d` calls that set up the bottom sheet's layout params are unclear. I leave them alone, because this work is about the model and settings APIs rather than the sheet setup.

Edge cases stay as they are. `source.getLinks().get(index)` still assumes `index` is in range. The non-picker branches still read element 0, so they still need a non-empty list. I also need to check that the callback method this class implements still matches the current `CastHelper.DownloaderCallback` signature, since at least one other implementer renames its method. A test should pin down four behaviours. With several qualities, a cancelable picker lists every quality label. With a connected cast session, the first URL is cast. With player choice 1, the bottom sheet opens. In every other case, `startStreamPlayback` receives the `EpisodeLink` at `index` and the first URL.